Some handlers and locals in the mine-tab fragment have meaningless names: a single-letter boolean in the hidden/shown callback, `str` for the QQ value behind the "add official QQ" dialog, and `s` for the cache-size text. The comments that explain these spots refer to those names, so they are harder to follow. I want descriptive names, with the comments updated to match, so the code reads clearly. Behaviour must stay exactly the same: same dialog conditions, same copy behaviour, same refresh-on-visible logic.

Today `onHiddenChanged(boolean z)` reloads the mine info through `refreshMineInfo()` whenever `z` is false, and its Javadoc has to explain that `z` means hidden. The click case for the QQ entry copies `this.qqContent` into `str`. It returns early if `str` is empty; otherwise it builds an XPopup confirm dialog showing "QQ:" plus `str`. In init, the cache size from `CacheUtils.getTotalCacheSize` goes into `s` before it is set on `mineCacheTv`. None of this is wrong. The names just carry no meaning, so this is a readability fix only. The same kind of cleanup fits the push-helper alias and failure callbacks and the record banner page listener, so I'll do those together.

I'll rename the boolean to `hidden`, which is the Android framework's own parameter name. The QQ local becomes `qq` and the cache local becomes `cacheSize`. The tempting choice for the QQ local is `qqContent`, but that would change behaviour. Inside the anonymous `OnConfirmListener`, `onConfirm` deliberately reads the field `qqContent` at confirm time, so a refresh between showing and confirming copies the newer value. A local with the same name would shadow the field, and the listener would copy the captured snapshot instead. So the local needs a different name, and the comment that mentions "the captured str" must say `qq`. The Javadoc on `onHiddenChanged` also needs new wording, since it named the old parameter.

Nothing outside these methods should depend on local or parameter names. Overridden callbacks keep their signatures, so the override annotations still hold. To check the work, the build must compile, and behaviour must be unchanged. The QQ dialog should still not appear when the value is empty. Confirming should still copy the current field value. Showing the fragment again should still trigger a refresh, and the cache label should show the same text as before.